The list adapter for the storage analysis screen is hard to read. Every call that sets text on a view wraps its argument in an explicit CharSequence cast, even when the value is already a String or the result of the highlight helper. The casts make long lines longer and hide what is actually displayed. The same pattern appears in the analysis handler, the grid adapter, the click listener and a few other classes. The code should read cleanly, and what users see on screen must stay exactly the same.

In getView the adapter fills four text views. It sets the folder name, with the note appended and highlighted when the item is a directory and its note is non-empty. It also sets the size text, a percentage of unavailableSize with at most two decimals, and the "kind/state" pair. Each of these goes through setText with a (CharSequence) cast in front. The arguments are Strings, or whatever FileUtils.highlightMatch returns, and that is probably a Spannable or another CharSequence. TextView.setText takes a CharSequence, so the casts are redundant widening and do nothing at runtime. Several of them also need extra parentheses around the string concatenation, which is what makes these lines so heavy.

I am only stripping the casts and the parentheses they forced. I am deliberately not touching the expressions themselves: the String.valueOf wrappers, the DecimalFormat pattern, the progress calculation that guards against a zero unavailableSize, and the selection background logic all stay as they are. Rewriting those at the same time would mix a behaviour-neutral cleanup with real changes. One thing to check is that dropping a cast never changes which setText overload gets picked. TextView also has setText(int) for resource IDs. Every argument here is a String or a CharSequence-like value, never an int, so overload resolution stays the same.

The same cleanup applies to the analysis handler, the grid adapter, the item click listener's Toast, and the redundant (String) casts on generic list lookups in the cache-clean activity and the breadcrumb listener. There is no new behaviour to test. The check is that the project still compiles. If I want a guard, a test could render a row for a folder with a note and a plain file, and assert that the displayed text and percentage are unchanged.